The documents screen, along with several other screens, no longer builds. Its calls to shared helpers do not match how those helpers are currently declared. This affects opening the ad hoc document upload, making the property address tappable, sending the user to login when "Login expired." comes back, and working out the MIME type when opening a downloaded file. The project should compile again, and every one of these screens should behave exactly as it does today.

DocumentsFragment uses four shared helpers in forms that probably no longer match their declarations. It calls documentUploadIntent as a plain function taking the context first. It calls initAddressOnClick as an extension on the property-address TextView. It calls kickToLogin as an extension on requireContext(). It calls getMimeType as a plain function taking the Uri and the activity. The unchanged code in DocumentUploadActivity already calls kickToLogin(this) as a top-level function, which tells me which way that helper is declared. I will check the others against their declarations before editing. I'm fixing the call sites rather than reshaping the helpers, because they are shared. ContactsFragment, UpdatesFragment, OrdersFragment, OrderCreationActivity and DocumentUploadActivity have the same kind of mismatches, so changing a helper's shape to suit one caller would just break another.

Each fix is only a change of call form. The arguments stay the same: mOrder!! with AD_HOC_DOC_TYPE for the upload intent, the property-address TextView with mOrder!!.propertyAddress and the package manager for the address click, and fileUri with requireActivity() for the MIME type. The exact-string check against "Login expired." and the pull_message suffix on other errors stay as they are. The other files need matching fixes too: setPhoneFormatter, getErrorAlert, sortBadges, OrderPlacedIntent, the Uri type and name queries, and a nullable populateUser. The synthetic view accessors used by the banners also need to exist. Mainly, a clean build should pass. Beyond that, a test should check that the ad hoc button launches the upload with the ad hoc doc type, that only the exact "Login expired." text triggers the login redirect, and that opening a file still sets the resolved MIME type along with the read-permission flag.